Event codes sent over EventBus appear as bare integers across many activities: 110, 114 and 117 in this activity, plus 102 through 121 elsewhere. A sender's number and a receiver's case label can only be matched by reading comments or grepping for the digit. That makes it easy to pick the wrong code or reuse one by accident, and hard to see what a handler reacts to. Each event should be referred to by a readable, central name in both the sender and the receiver. Behaviour must stay exactly as it is now.

Right now MySendBrokeChildActivity passes 114 or 117 as the "event_type" extra when it opens BrokeDetailsActivity or MySendBrokeDetailActivity. Its onEventMainThread switches on the literals 110, 114 and 117. Other screens do the same with their own numbers. Some even carry comments that explain a digit, such as "115 is the event code that onEventMainThread handles". The contract between the screen that posts an event and the one that handles it lives only in those magic numbers, with nothing in the code to tie them together.

I'll name each code once as a constant on EventInfo, for example EVENT_TYPE_MY_SEND_BROKE, EVENT_TYPE_DELETE_POST_STATE and EVENT_TYPE_NOTIFICATION_BE_REFUSE_BROKE. Then I'll replace the literals everywhere they are posted, passed as extras or matched in a switch. Putting them on EventInfo keeps them next to mEvt, which is the field they describe. The constants must be compile-time `static final int`, because they appear as switch case labels. An enum would force changes to the mEvt type, the extras and every receiver at once, so I'm avoiding it. Each constant has to keep its current numeric value. That matters for intent extras as well: the detail activities read "event_type" back and post it, so both ends must agree.

This work spans many files: the other activities, LoginControl, and the details screens that read the extra and probably post it back. I still need to look for any remaining numeric uses so the conversion isn't left half done. No behaviour should change. A useful check is that each constant equals its old number, and that a flow like deleting from the detail screen still reaches the 114 handler here and updates the list.